Several Robolectric test classes spell out fully qualified names inline, such as org.robolectric.util.ReflectionHelpers and com.google.gson.JsonArray, instead of importing them. This makes the tests harder to read. The tests should read cleanly, with behaviour left unchanged.

In NewsVideosTabletTest, the noPlaylistsEndTheLoad test blanks DataServer's static playlists field with org.robolectric.util.ReflectionHelpers.setStaticField and a new com.google.gson.JsonArray. Both are written as full class paths inside the test body. The other test classes have the same habit: FavouriteTutorialTest, MatchesTest and NewsVideosTest inline Robolectric, ConnectivityManager, Dialog, ShadowDialog, ShadowLog and SystemUtils the same way. So this is a cleanup across the test sources, not a fix for one file.

For this file I add imports for ReflectionHelpers and JsonArray and use the short names. The call stays exactly as it is, with the same static field and the same empty array, so the test's meaning does not change. Before relying on the short names I should check that nothing else imported in the file has the same simple name. No new test is needed. The existing suite passing unchanged is the check.